When the cached Google self-ad file for a placement is corrupt (for example a truncated JSON write), reading it at start-up seems to leave that placement unable to handle ad data the server sends afterwards. Fresh server ads should still be processed and saved, despite the broken cache.

GoogleAdPao.handleLocalData reads the cached wallad file for a placement and processes it. Server data then arrives through onHandleGoogleData and should end up in the saved selection under G_selfad_<placement>. The likely cause is that a parse failure on the truncated cache is not contained. The exception probably escapes, or it leaves some in-progress or loaded state set, so the later server data is skipped or dropped. I still need to look at exactly where that happens. I'd rather treat an unreadable cache as if no cache were there than add checks to the server path. Deleting or ignoring the bad file is probably right, so that it does not fail again on the next start.

The test writes a truncated file to bb_data/wallad/0/2_A005_2_19_0.json and calls handleLocalData("19"). It then feeds server media holding ad 31, waits for the processing logs using the existing awaitProcessing helper, and asserts that G_selfad_19 contains id31.